When the "mine" tab's fragment is re-created by the framework, its reference to the host screen is never filled in, so later uses of it find nothing. The fragment also keeps its bound views after its view is destroyed, which probably holds closed screens in memory. Re-created fragments should work, and closed screens should be freed.

Today CMineFrag has a no-argument constructor, and its own comment says `activity` stays unset when the framework uses it. onCreateView calls ButterKnife.bind and throws away the Unbinder it returns. onDestroyView does nothing beyond calling super. So after a re-creation `activity` is null, and any code that relies on it will probably fail. The @BindView fields keep pointing at the dead view hierarchy, and through it at the context. That likely stops screens reached from this tab, such as the user info screen, from being collected after they close.

Rather than pass the activity in through a constructor or arguments, I'll set `activity` in onCreateView by casting getActivity() to CMainActivity. That covers both the normal path and the re-created one. The fragment is only hosted there, as far as I know, but that still needs a look. I'll keep the Unbinder in a field and call unbind() in onDestroyView, then update the constructor comment. A test should open the person info screen from the mine tab, go back, and check through a WeakReference and GC that the closed screen is released.